The subscription helper does not line up with the reworked subscription builders. It still asks the market's builder for registration subscriptions through the old generic call, while the builder contract now keeps registration separate from the privacy-settings, email-marketing and personalised-offer changes. Callers that save the subscription status map can fail when no customer profile is loaded, even though skipping the save would be enough. The view model builder lookup also reports a possibly empty result, so every caller has to handle that. The helper should build registration subscriptions through the registration path, ignore a missing profile, and always return a view model builder.

Today `updateCustomerSubscriptions` and the registration path that sets the notification subscription both get a builder from `SubscriptionDirector.getBuilder()` and call `buildSubscriptions` with the status map. The `SubscriptionBuilder` contract now has `buildRegistrationSubscriptions` for the map-based case, next to three list-plus-toggle methods for the privacy-settings flows. Both call sites need the registration method. Everything after it stays the same: the result goes to `AccountHelperExtended.updateSubscriptionFlag` and then to `registrationInfo.setSubscriptions`. `CoreSubscriptionBuilder` creates one subscription per non-empty key, with "Y" or "N", and returns an empty list for a null map, so the core behaviour for those callers is clear. Any other market builders that still override only the old name need a look.

`createAndSaveSubscriptionStatusMap` takes a non-null `CustomerProfile`. It is `@JvmStatic`, so Java callers probably pass the result of something like `getProfile()` straight in, and Kotlin's parameter check fails on a null before the body runs. The function already returns early on an empty or null subscription list and leaves the cached map untouched. A missing profile means the same thing: nothing new to store. So I make the parameter nullable and add `response == null` to that early return. Asking every caller to guard for null would scatter the same check, and the helper already owns the "nothing to save" rule. The comment needs updating so it says a missing profile also keeps the cached map.

`getSubscriptionViewModelBuilder` tries the 1836 config key, and in loyalty pilot mode the loyalty key instead, then falls back to `CoreSubscriptionViewModelBuilder` by class name. That core class exists in the builder package and implements `SubscriptionViewModelBuilder`, so the fallback should always produce an instance. I make the return type non-null and cast the fallback without `?`. If the core class could not be created, the failure then surfaces at the lookup instead of as a null further down. Kotlin callers that use `?.` or `!!` on the result will compile with warnings and are worth tidying up.

Tests should check that a null profile and an empty subscription list both leave a previously saved status map untouched, and that a populated profile still writes it. They should check that the registration paths send the subscriptions from `buildRegistrationSubscriptions`, with id 11 taken from the notification permission. They should also check that the view model lookup returns the core builder when neither key is configured, and the loyalty one when pilot mode is on.